The edit screen misbehaves with tall photos and text stickers. A portrait photo can be fitted so that its lower part runs under the bottom toolbar. A text sticker lives only in a small box, so dragging it across the photo or enlarging it cuts it off, and it cannot be picked again from its new place. Adding a second text resets the size or bold style the user chose. Deleting the text being edited leaves the font tools open with nothing to act on. Text should move freely over the whole photo, keep the chosen style, and the tools should close with their text.

Today the test photo is a 600 by 400 landscape image, which fits to 320 by 213, so the photo's bottom edge is never close to the toolbar. That hides the vertical case. I want to switch the fixture to a 480 by 640 portrait image. The fitted size then becomes 281 by 375, both on screen and in the saved file. I also want to check in window coordinates that the top of the photo plus 375 does not pass the top of the toolbar. How the fitting code gets the height it has left for the photo probably lives in EditActivity or its layout, and that still needs a look.

For text stickers, the trouble is that a StickerTextView is laid out in whatever box it was added in, so the text is clipped at that box's edges. I could size that box from the text, but then it would have to grow every time the text is moved or scaled. It is simpler to let the sticker take its parent's whole size after its first layout. I shift its matrix by the old left and top so the text stays where it was drawn. I do this in a posted call from onLayout, guarded on the layout params not yet being MATCH_PARENT, so it runs only once and not in the middle of a layout pass. The test should show that the sticker's height equals rootLayout's height, that the text's centre sits at half that height, and that after a drag of 170 pixels down, a tap at the new place puts it back into edit. I move the deselecting tap to the bottom-left corner of rootLayout so it stays clear of the text in its new spot.

The style reset comes from EditSeekBarListener. The code itself sets the size and shadow bars whenever it switches stickers. Each of those calls goes through onProgressChanged and writes the progress straight onto textEditor. Checking fromUser in both branches means only the user's own moves change a sticker. After making a text bold and adding two more, the new text should be size 24, the seek bar should read 24, and the text should still be bold.

Bold has a second cause. Only setTypefaceAndBold records the bold flag, so a typeface set through setTypeface with a bold style still reports getFonttype as false. I would rather work the flag out from the style bits inside setTypeface and have setTypefaceAndBold call through to it. Then there is one place that decides whether the sticker is bold.

On deletion, StickerOperationListener clears textEditor but leaves modifyTextButtonLayout and fontScroll visible. Those panels act on textEditor, so they should close with it. I want them closed the same way the Text button closes them, so I call performClick on textStickersButton, and only when modifyTextButtonLayout is visible. Otherwise the click would toggle the tools open instead. The test opens the font list with textFont, deletes the text by its corner, and expects both panels to be INVISIBLE.

One edge case to watch is that the full-parent sticker now covers the whole photo. Touches on empty areas must still fall through to deselect and to other stickers. The deselect assertions on first and text cover that. The saved-picture check keeps comparing pixels near the sticker corners, now at the new 281 by 375 size.